The spell-error composing style is hard to read and easy to misuse. Several fields say something other than what they hold: one called a "half height" actually holds half the visible width, the cursor "X" is really a text offset, and the icon fields describe the wavy underline. The cursor position can only be refreshed by running the whole layout pass, so a cursor move without a text change means remeasuring everything. I want names that match their meaning across the composing styles. I also want the cursor offset to be refreshable on its own after layout, with the same results as today.

Right now the layout method in SpellErrorStyle does everything in one pass. It sets the text size on the shared paint, then measures the text before the selection into prefixWidth, and the end of the selection into prefixEnd. It sums the tail into textWidth. It stores half of availableWidth in halfHeight and works out the layout width and total height. At the very end it reads the engine's cursorPos from the CandidateStore state and turns it into cursorX. Reading that code, I keep tripping over the names. halfHeight is plainly half of a width; the comment even gives 800 becoming 400. cursorX is a measured text offset, not a screen coordinate. iconWidth, iconHeight and spellErrorDrawable describe the wavy underline drawable. prepareGradient does not prepare anything for later; it returns the paint set up for a fade.

The cursor calculation is also stuck at the tail of layout. When only the engine cursor moves, nothing short of a full relayout refreshes it, and that also re-runs text sizing, the selection measurements and the crash-report bounds check. So I will move the cursor part into its own public method that layout calls as its last step. Layout then behaves exactly as before, and a caller can refresh just the cursor offset when it knows the text has not changed. I prefer this to adding a flag or a "cursor only" mode to layout. A flag would thread an extra condition through code that is already dense. The split point is natural because the cursor block only needs composingText, textPaint, textWidth and the cache state.

The new method recomputes the text length itself instead of taking layout's local j. It must keep both edge cases unchanged. When cursorPos equals the length, it reuses textWidth, so the cursor lines up with the separately truncated summed widths rather than a single untruncated measurement. When cursorPos is past the end, it is clamped to the length before measuring. One constraint matters: the method depends on textPaint already having the current text size and on textWidth being current. It is only meaningful after layout has run for the present text, and I will say so in its comment.

The renames follow the roles. cursorX becomes cursorOffset, which frees cursorX for the half-width value that was misnamed halfHeight. prefixWidth and prefixEnd become selectionOffsetX and tailOffsetX. The underline fields become wavyLine*, and prepareGradient becomes getFadePaint, with its javadoc reference updated. In BaseComposingStyle, paint becomes textPaint and availableWidth becomes visibleWidth. getText becomes getComposingText, getBackground becomes getBackgroundDrawable, and getExtraPaint becomes getBackgroundPaint, since that paint is what fills the plain background.

Those base-class renames spread. MultiLineStyle uses paint and availableWidth throughout its wrapping and measuring, and ComposingTextView reads paint, getText, getExtraPaint and getBackground directly while drawing. Each of those has to move to the new names. There are probably other styles and drawing helpers that touch these members too, and I need to search the whole project for every reference. Java will catch missed field names at compile time, but only if nothing reaches them reflectively, which still needs a look.

Tests should pin down that nothing but names changed. With a fixed text and selection, textWidth, selectionOffsetX, tailOffsetX and the layout width should match the old values. cursorX should be half of visibleWidth, truncated to int. For cursorOffset, a cursor at the text length should give exactly textWidth, a cursor beyond it should clamp to the length, and a cursor in the middle should match measuring the text up to that index. Finally, changing the store's cursorPos and calling the refresh alone should update cursorOffset while leaving textWidth and the size array untouched.